A poison dart from a defending pet that hits a unit on its way to its aimed target does the wrong thing. The unit it actually strikes gets poisoned, but the damage goes to the unit it was aimed at, and the blast effect appears on the aimed unit instead of where the dart landed. Projectile animations also never show their last frame. The unit that is struck should take both the hit and the poison, the blast should appear at the point of impact, and every frame should play.

In hitUnitAt the loop over units uses a local `target` that hides the field. The overlap test and the status effect already use the local one, but receiveHit is called on `this.target`. So the aimed unit loses hp while a different, overlapping unit gets the poison. The caller in the poison-dart branch has a matching problem: once hitUnitAt succeeds it spawns BEAM_BLAST at `target.bounds` centre, which is the aimed unit, often far from where the dart stopped. I am calling receiveHit on the local unit and spawning the blast at `currentPoint`, the point whose destRect overlapped. I prefer that to returning the struck unit and using its centre because it keeps hitUnitAt's boolean signature. The method's doc comment also needs rewriting, since it currently describes the split as intended.

Separately, the animation counter wraps when `frameCounter >= frameCount - 1`, so it only reaches frameCount - 2 and the last frame never shows. Wrapping at `frameCount` shows every frame, and frameCount 1 still stays at 0. Because the final frame now gets used, I should confirm the projectileSprites sheet is loaded with enough frames past frameBase 34; its count in GameContext probably needs raising. A test should aim a dart at a rear archer from a spot where a troop stands in front. It should assert that the archer's hp is unchanged and that the poisoned unit is a troop that has lost hp.